The +CCLK handler gets two things wrong. When a client sets the clock with a two-digit year, such as "37/01/03,03:04:05+00", the year is taken as 37 rather than 2037, so the system clock ends up far in the past. When the clock is read back, the time zone is given in whole hours, which drops half-hour and quarter-hour zones (for example, -3.5 h comes out as "-03"). The zone should be reported in quarter hours, as +CCLK clients expect, and two-digit years should be read as this century.

When setting the clock, the parser takes everything before the first separator as sYear and uses Integer.parseInt as the year directly. The date format allows a two-digit year, so "37" becomes year 37 and the clock is set to a nonsense date. The fix is to add 2000 when sYear has at most two characters. A four-digit year is unaffected. The condition also covers a single digit, so "7" becomes 2007. I'm choosing a fixed century over a sliding pivot window because two-digit years are to be read as this century. A test should set "37/01/03,03:04:05+00" and check that the system clock reads 2037-01-03 03:04:05, next to the existing four-digit case.

On the read side, formatOffset turns the millisecond offset into minutes and then divides by 60, so a zone is truncated to whole hours. That does not match the +CCLK zone field, which counts quarter hours, and it loses information for zones like -3.5 h. I'll divide the minutes by 15 instead and write those two digits. Then -210 minutes gives "-14", and a 1 h raw offset plus 1 h of DST gives "+08".

Because the output is still only two digits, the range shrinks. Offsets of 25 hours or more no longer fit, where before the limit was 100 hours. Real zones stay well inside that. The comments in formatOffset, the example at the DST call site, and the class comment all need to describe quarter hours now. A test of the read path should use a non-whole-hour zone and check the quarter-hour digits.